The view-binding classes for list items, such as the job reminder item, look up their child views through `sollelin.release.R.ViewIds.<name>`. That holder is probably not what the app's resource class provides, because Android puts view IDs under the nested `id` class. The bindings should resolve every child view against the real resource IDs so the project compiles and each item layout binds as before. The fix has to reach every binding that uses the bad reference, not only the job reminder one, or the build still breaks.

In `ItemJobReminderBinding.bind`, a labelled block named `missingId` walks the child views in a fixed order: `btnRemindStatus`, `imgRemindStatus`, `lytContent`, `lytMenu`, `txtCondition1`, `txtCondition2`, `txtMakeModels`, `txtRemindStatus`, `txtTitle`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. Every assignment reads from `sollelin.release.R.ViewIds`. As far as I can tell the project's resource class keeps view IDs in the nested `id` class, so these references probably do not resolve and the whole file fails to compile.

The fix is to point each constant at `sollelin.release.R.id.<name>` and leave everything else alone. I keep the fully qualified `sollelin.release.R` prefix where it is already used, because the binding may also import another `R` and the qualifier removes any doubt. I could add a `ViewIds` alias holder or change the imports, but that would keep a nonstandard path alive and spread the problem. Using the standard nested class is the smallest correct change. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so a broken layout still reports the same first missing view, which the comments say matters.

The same bad reference appears in other bindings: `ItemStaffBenDedBinding`, `ItemAddEmailBinding`, `ItemAddPhoneBinding`, `HolderUnitCheckListItemBinding`, `ItemRentalInventoryBinding`, and probably more. A few of them use an unqualified `R.ViewIds` for names like `btnPrimary`, `txtRange` and `txtStaffs`. Those become `R.id` and keep whatever `R` the file already resolves to, though which one that is still needs a look. I will also search the project for any remaining `ViewIds` use. A test should inflate each affected item layout and bind it successfully. It should also remove one child view and check that binding fails on that view's ID, which shows the lookup order still holds.